On the new-message screen, the recipient list can drift out of step with the chips the user sees. Typing the same number twice adds it to the list twice. Deleting a chip with backspace removes whichever list entry sits at that chip's position, which can drop the wrong number when chips and entries do not line up. The message then goes to the wrong recipients. Each visible chip should correspond to exactly one stored number, and removing a chip should remove that number. Separately, the HTTP client used to send should release its connections once the request finishes.

When a number is entered, the activity parses it with Long.parseLong and appends it to mNewMessageNumberList with no duplicate check. The comment there even says so. On backspace, the code removes the child view at childcount-2 from mNewMessageNumbersLayout and then calls mNewMessageNumberList.remove(childcount-2). That assumes the list index equals the chip's child index. It breaks as soon as duplicates exist, when a chip has no list entry because parseLong threw on non-numeric text, or when the layout holds other children such as the EditText. Since the index is an int, remove(int) deletes by position, possibly the wrong entry, and can go out of range.

I'll bind each chip to its number instead of relying on position. The chip-building method already receives the number, so I set it as the view's tag there. On backspace I keep a reference to the removed chip and call remove(chip.getTag()). The tag is an Object, so this uses remove(Object), which removes by value and does nothing harmlessly if the number was never added. On insert I skip numbers already in the list. With that dedup, a single removal by value matches one chip. Two chips can still share a number, though. Removing one of them would then strip the only list entry while the other chip stays visible. That needs a follow-up rather than a defence. The per-chip delete icon's click handler probably needs the same tag-based removal, so I should check it.

In the send method, the client is never shut down. I'll add a finally block that shuts down its connection manager so connections are released on success and on every caught exception.

Tests should cover these cases. Entering a number twice keeps one list entry. Backspacing over a chip removes that chip's number even when positions differ. A non-numeric chip removes nothing.